The Dagger factory that supplies the BannerTypeResolver has dependency names that do not match their types. The AccessStateRepository provider is called sessionToken, and the AppRefreshHandler provider is called session. Anyone tracing where the resolver's inputs come from has to keep checking the declared types to know what each name really holds. The names should say what they hold, in the fields, the constructor, create and newInstance. The factory's behaviour and its public signatures should stay exactly as they are.

Right now SessionRepositoryFactory holds two providers, sessionToken for AccessStateRepository and session for AppRefreshHandler. In get() it resolves both and hands them to newInstance. newInstance calls SessionModule.INSTANCE.provideBannerTypeResolver and wraps the result in Preconditions.checkNotNullFromProvides. Neither name fits its type. A "session token" is not an access-state repository, and "session" hides that the value is the refresh handler, which its own binding supplies, such as SessionFactory. The class name SessionRepositoryFactory does not match its BannerTypeResolver output either. That is unclear, but renaming the class would affect callers of create, so I am leaving it alone.

I am renaming to accessStateRepository and appRefreshHandler, taken straight from the types. I am applying the names to the fields, the constructor parameters, create's parameters and newInstance's parameters. Parameter renames do not change Java signatures, so callers of create and newInstance compile unchanged. Argument order into provideBannerTypeResolver stays the same: access-state repository first, then refresh handler. The same renaming is worth doing in SessionFactory. There contextProvider becomes impersonationViewModel and userProvider becomes environmentRepository, while sdkSession and its provider-numbered constructor parameters stay as they are.

The only real risk is swapping the two providers by accident, since both are plain identifiers. A test should pin down that get() passes the repository and the handler, in that order, to the module method. It should also check that a null from the module still raises through checkNotNullFromProvides. Comments mentioning Preconditions.f are unrelated and stay as they are.